The KlaraDialogWithOption subclasses set their header, message and button texts through Java-style setter calls, and one dialog helper names its cancel text `cancelText`. Callers should instead assign these texts as Kotlin properties, with names that match the positive/negative/third button naming, so every dialog configures itself the same way.

Today CCVTimeOutDialog calls setHeader, setMessage, setPositiveButtonText and setNegativeButtonText on its KlaraDialogWithOption base in `init`, and then setCancelable(false). Sibling dialogs such as CCVExceptionDialog, PaymentDifferentDialog, CcvReprintFailDialog, NoTransactionFoundDialog and ConfirmDuplicationDialog use the same setters, plus setHideNegativeButton and setThirdButtonText. The base class is being reshaped so these values are exposed as Kotlin properties: header, message, positiveButtonText, negativeButtonText, thirdButtonText and hideNegativeButton. So this dialog has to switch to property assignment with the same string resources. Keeping the setters as wrappers is also possible, but it would leave two styles in use side by side.

The behaviour has to stay the same. The texts should resolve to the same resources, and setCancelable(false) stays as it is. The helper in showProposedHostDialog also passes `negativeButtonText` now instead of `cancelText`, so every named-argument call site needs a check. setTitle in ConfirmDuplicationDialog still takes a resource id and stays untouched. Tests should check that each dialog still shows the expected header, message and button labels, that the third button appears only when showThirdButton is set, and that the dialog cannot be cancelled.